In the printer list dialog, if I open the details for one printer, go back to the list, and then open a different printer, the detail screen still shows the first printer. Its debug-info screen is stale in the same way. Each time a printer is picked, the detail screen and its debug-info screen should show that printer, so users see and act on the device they chose.

Right now getPrinterDetailFragment builds a PrinterDetailFragment only when mPrinterDetailFragment is null. After that it always returns the cached one, whatever info is passed in. The Javadoc even says so: later calls with a different printer still get the fragment bound to the first info. The debug-info fragment is cached the same way, so it also stays tied to whichever printer came first. I want to keep the caching, because going back and forth for the same printer shouldn't rebuild anything. So I'll also remember which DzPrinterInfo the current detail fragment was built from, in a new mPrinterDetailInfo field, and rebuild when the incoming info differs.

I compare by reference (!=), not equals. I'm probably relying on the list handing back the same instance each time a printer is selected; that still needs a quick check. When I rebuild the detail fragment I also clear mPrinterDebugInfoFragment, so the next getPrinterDebugInfoFragment call builds a new one for the new printer. Then I'll update both Javadocs. The null-info early return stays as it is. A test should open detail for printer A, go back, and open printer B, then assert that B's fragment is a different instance. It should also check that reopening A with the same instance returns the cached fragment, and that the debug-info fragment is rebuilt after a switch.